The scene query callable no longer lines up with the scene DAO. It still reads the DAO's Room database through a field named `__db`, but the scene DAO keeps that handle in a field called `database`. As a result the query code is out of step with the DAO it serves, which probably breaks the build for every scene lookup: list queries, single-row lookups and scalar reads. The query callable needs to reach the DAO's database under the DAO's actual field name, with no change to how any kind maps its results.

Today `LocalSceneQuery` dispatches on `this.kind` across three paths. One builds lists of scenes, which covers kinds 0, 1, 5, 6, 7, 10, 13, 14, 15 and the default. One reads a single scalar, which covers kinds 8, 9 and the default. One maps the first row to a scene, which covers kinds 2, 3, 4 and the default. Every branch starts the same way: it takes the Room database from the DAO and hands it to `DBUtil.query` with `maybeCopy` set to false and a null cancellation signal. Each branch reads that database as `this.dao.__db` or `localSceneDaoImpl.__db`.

The problem is the field name. The scene DAO, `LocalSceneDaoImpl`, stores its database as `database`, not `__db`. The DAO field names across this package have been moving around. The folder DAO and the new sentence DAO settle on `__db`. The category holder and `FolderSqlHolder` expose `database`. Because of that, the scene query has ended up pointing at a name its own DAO does not use. Nothing in the query logic is wrong; only the field it dereferences is.

I could instead rename the field on `LocalSceneDaoImpl` back to `__db`. That would touch the DAO and every other callable that already reads `database` from it, which probably includes more than this file and still needs a check. Another option is to add an accessor method on the DAO. That would bring in an API the rest of the package doesn't use, since every sibling callable reads the field directly. The smallest and most consistent fix is to have this callable read `database`, matching the DAO as it is. It is a one-token change in each of the sixteen branches.

The edits should be purely mechanical. Some branches first copy `this.dao` into `localSceneDaoImpl` and others read `this.dao` inline, and I'll leave that as it is. Cursor handling, column lookups by name through `CursorUtil.getColumnIndexOrThrow`, and the null rules stay as they are. Examples of those rules are the null-for-empty-or-NULL result in kinds 8 and 9, and kind 2 starting `updatedAt` as null. I need to make sure I catch every occurrence, including the `RoomDatabase roomDatabase` declarations in the single-row path, where the variable is declared inside the case rather than above the switch. One missed branch would keep the file from compiling.

Alongside this, the other callables that touch the renamed DAO fields have to agree with their DAOs too. `SceneStatusUpdateCallable` switches to the folder DAO's `__db` and `__preparedStmtOfUpdateStatusById`. `SentenceCallable` moves to `LocalSceneSentenceDaoImpl.__db` and to `insertionAdapter` on the holders. `WordQueryTask` reads `database` on `FolderSqlHolder`. I should probably grep the project for any remaining `.__db` or `.roomDatabase` reads against DAOs whose fields now have a different name.

For tests, compiling is the first gate. Beyond that, I want a check that a representative kind on each path still runs against the DAO's database and returns what it did before. Kind 13 should return a list built from column 0. Kind 8 should return null on an empty result. Kind 2 should map the first row with `updatedAt` null when the column is NULL. That shows the rename did not change which database the queries hit or how rows map.